HiltBaseActivity builds its default view-model factory through AppScreensKt, which means a generic base activity depends on an unrelated screens file in app.device. The factory logic should live in a neutral place that base activities can call, so they don't depend on screen code.

At present, HiltBaseActivity.getDefaultViewModelProviderFactory is final and hands the work to AppScreensKt.createHiltViewModelFactory, passing this and super.getDefaultViewModelProviderFactory(). That call ties the base activity to the app.device screens file. I'm giving the helper its own Kotlin file in a viewmodel package. The file carries @file:JvmName("HiltViewModelFactories") so Java callers get a stable class name and don't see a generated "…Kt" name. The helper casts the activity to GeneratedComponentManager, takes ActivityComponentImpl, reads viewModelKeys as a Map<Class<*>, Boolean>, and builds a HiltViewModelFactory with the delegate and an OwnerHolder.Builder made from the app and singleton components.

In HiltBaseActivity the only changes are the import and the call site. The arguments and the final override stay the same. Any other callers of the AppScreensKt version still need a look, and so does the old definition, which should probably be removed so two copies don't drift apart. A test should check that a Hilt activity still resolves its listed view models through this factory and that any other class falls through to the delegate.